Several public helpers on Navigator have misspelled or clumsy names. These are startCityActivty, getReceiverTypeType, and a parameter of startWithdraw spelled "moeny". Callers have to copy the typos, and the names are harder to find and read. The names should be spelled correctly, and all callers and docs that refer to them should still work.

Navigator is a static helper class. Each start method builds an Intent, puts an extra, and calls ActivityCompat.startActivity. Each getter reads an extra back out. The behaviour is fine; only the names are wrong. startCityActivty drops an "i", and getReceiverTypeType repeats "Type" for no clear reason. startWithdraw names its String argument "moeny". I want to rename the two methods to startCityActivity and getReceiverType, and rename the parameter to money. The bodies stay the same, as do the extra keys (EXTRA_REGION, EXTRA_RECEIVER_TYPE, EXTRA_TOTAL_MONEY) and the target activities. Keeping the old names as deprecated aliases is possible, but it would only keep the typos around. So I'll do a straight rename. Renaming the parameter changes no callers.

Every call site of the two renamed methods has to move with them. CityActivity's javadoc names startCityActivty and needs fixing. NetworkTest calls it directly and should call startCityActivity. Callers of getReceiverTypeType probably exist in other activities and still need a look. The existing test, which checks that the city screen shows "杭州市", should keep passing under the new name. That pins down that the rename changes no behaviour.